MarketDataSet keeps K-line bars in a field and accessors named for fund items. This misleads anyone reading the K-line parser, the trend fragment or the tests. The K-line data should be stored and exposed under a K-line name, and data flow and behaviour should stay the same.

Right now MarketDataSet stores a List<Quote> in mFundItems. The parser fills it through setFundItems with the output of MarketDataConverter.toKLineList, and getFundItems, getKLineList and getKLineData all return that same field. So the bars go through three getters and a fund-named setter. Callers in StockTrendFragment and MarketDataJobsTest pick getFundItems, which hides that the data is K-line bars. I'll rename the field to mKLineList and the setter to setKLineList. I'll drop getFundItems and not keep it as an alias, since the existing getKLineList already covers it. getKLineData stays and returns the same field.

Dropping the getter means every caller has to switch. That covers the four call sites in StockTrendFragment, the two in the test, and the setter call in MarketResponseParser. I still need to search the project for any other getFundItems or setFundItems users, or compilation breaks. Null handling stays as it is: the fragment's null and short-page checks read the same list. The existing test assertions on day and week bar counts and dates, now read through getKLineList, should keep passing.